The API response callback interface in com.fennotro.data has an unclear name, ResultCallback2, whose trailing number says nothing about its role. It should be renamed to describe what it does, so that QrCodeFragment and every other screen that receives ApiRequestTask replies reads clearly and consistently.

QrCodeFragment imports com.fennotro.data.ResultCallback2 and implements it alongside TokenCallback and VpaCallback. Its class comment says replies arrive through onResult, which probably comes from that interface. The name is vague. The "2" hints at an older sibling callback, and readers cannot tell it is the listener for server responses. I am doing a plain rename to ResponseListener and not adding a second interface or an alias. Keeping both names would leave two ways to spell the same contract, and a deprecated shim adds noise for no gain inside one app.

The rename has to land everywhere at once or the build breaks. That means the interface file itself and every implementer: AddMoneyCashfreeVPA, CashfreeQR, QrPreviewFragment, both HomeFragment variants, QrShareFragment, EcommerceFragmentNew and both profile fragments. Any helper that takes the type as a parameter, probably ApiRequestTask and the ResponseHandler classes, also needs checking. Method names and signatures stay as they are, so behaviour doesn't change. The main test is a full compile, plus a quick check that onResult still fires on a QR screen.